When copying a bundled resource to a file fails partway, copyFileTo in AConfigController leaves the output file stream and the input stream open. That leaks file handles and can keep a half-written file locked. Both streams should always be closed, whether the copy succeeds or throws, and the file should still be fully flushed before the caller opens it.

Right now copyFileTo opens a BufferedOutputStream over a FileOutputStream, loops reading into a 4096-byte buffer until read returns a negative count, then closes the output and then the input. Those closes run only on the happy path. If input.read or output.write throws an IOException, neither stream is closed. And if constructing the FileOutputStream itself fails, the input the caller handed over is never closed either.

I'll use nested try/finally. The outer block closes input unconditionally. The inner block wraps the copy loop and closes output, so the flush-on-close the caller relies on still happens before control returns. I'm not using try-with-resources or a shared closing helper because this keeps to the file's existing style and makes the close order explicit: output before input, as it is today. An exception from output.close() still leaves input closed. A test should make read or write throw midway and check that both streams report closed, and should check that a normal copy produces byte-identical content.